The phone-binding screen is wired through a contract named for a video-on-demand list. The view's callbacks are named for loading lists and showing empty or error states, but they actually toggle the bind button, start the resend countdown, fall back to voice codes and open the set-password step. The helper and presenter also use parameter names like uid, avatar, openId and nickname for what are really the bind token, mobile, password and share code. This makes the binding flow hard to read and easy to break. Each name should say what the step really does, and the behaviour should stay exactly the same.

Today PhoneBindHelper takes a VodListView in all three flows. In sendSmsCode, onStart calls showVodListState(false) and onFinish calls showVodListState(true). BindNumFragment uses these to disable and re-enable btnBindNum, with a null guard for callbacks that arrive after unbind. A status of "ok", compared case-insensitively, calls showVodListEmpty, which starts the resend countdown. A status of "no" calls showVodListError, which flips the fragment to voice codes. sendVoiceCode also calls showVodListEmpty on "ok". In bindPhoneToThirdParty, when needPassword equals "1", loadVodList(token, uid) opens the set-password step. Otherwise a LoginSuccessEvent is posted. None of these names say what happens, and the presenter needs a comment to explain that requestVodList means send SMS and requestVodListMore means send voice.

The parameter names are worse than the method names. The helper declares uid, name, avatar and sns. The presenter declares phone, code, openId, type and nickname, and its comment says it binds by openId and type. The fragment actually passes bindToken, mobile, password, needBind and shareCode. Because the arguments are positional, it works. But anyone who trusts the names would reorder or misuse them.

I'll introduce a dedicated view and presenter contract for phone binding rather than renaming VodListView's methods in place. VodListView probably has other implementers on real VOD list screens, and I still need to check that. Reusing it would either leave the binding flow with list names or force unrelated screens to adopt binding names. The new view contract gets four methods: setBindButtonEnabled, startResendCountdown, switchToVoiceCode, and openSetPassword(token, uid). The presenter contract gets sendSmsCode, sendVoiceCode, and bindPhone(bindToken, mobile, password, needPassword, shareCode). In the helper I'll rename the parameters to bindToken, mobile, password and shareCode. I'll keep the positional order into ApiRequests.bindThirdParty exactly as it is, so the request doesn't change.

Some things must stay as they are. The "1" string check for needPassword stays, the case-insensitive status checks stay, and so does the toast of checkCodeResponse.message. The null guard on btnBindNum stays too. Alongside the helper I have to update several places. BindNumFragment's implements clause, field type, overrides and comments all need the new names. BindNumPresenter's casts, constructor and anonymous presenter need them too, and the ViewBinder comment that names the guard method. I also need to find whoever injects the presenter into the fragment, since that setter name probably follows the contract's presenter type. If VodListView ends up with no users, it can be deleted, but only after checking.

A test should mock the view and drive the handlers. On the SMS path it should check that the button is disabled in onStart and enabled in onFinish. "OK" in any case should lead to startResendCountdown, and "no" to switchToVoiceCode. On the voice path, "ok" should lead to startResendCountdown. In the bind path, needPassword "1" should call openSetPassword with the response token and the uid as a string, and any other value should post a LoginSuccessEvent. The test should also confirm that bindThirdParty receives bindToken, mobile, password and shareCode in the same order as before.